Our Robolectric tests repeat the same setup in several places. The chat voice-message test and the states voice-playback test each hand-build the capture of media players the app creates and fake the sound length, differing only in the duration. The chat test also repeats the whole membership-payment sequence that the parties tests already cover. Each copy has to be kept in step by hand and makes the tests harder to read. I want each of these to be a single reusable step that the tests call, with no change to what the tests check.

Right now the voice-message test in ChatTest and the voice test in StatesTest each build a List of MediaPlayer, register a ShadowMediaPlayer.CreateListener that adds every new player to it, and register a MediaInfoProvider that returns a MediaInfo of fixed length. ChatTest uses 3000 ms and StatesTest uses 2000 ms. Everything else is identical. Separately, the membership test in ChatTest opens the VIP screen after the join dialog and drives the payment steps itself. That copy is the only reason ChatTest has the PayTask import and its own toast callable.

I will pull the media-player setup into a package-private static helper in ChatTest that takes the length in milliseconds and returns the live list. The duration has to be a parameter because the two callers differ only there. It goes beside the other static helpers in ChatTest, such as conversations(), so StatesTest can reach it the same way. Putting it in AppTest would also work, but nothing else in the shared base touches media, so keeping it with the chat helpers seems tidier. For payment, ChatTest should reuse the pay step in PartiesTest and pass it the activity returned by next(profile). I still need to confirm that PartiesTest.pay is static, visible within the package, and does the same click and wait for the success toast as the current inline code, so the assertion does not weaken.

Some cleanup follows. ChatTest no longer needs the PayTask import or its toast(String) callable, once I check that nothing else in the file calls toast. The ShadowToast import may then be unused, which needs a look. StatesTest drops its ArrayList, ShadowMediaPlayer and DataSource imports. It keeps List and MediaPlayer because it still holds the returned list.

One edge case is that the ShadowMediaPlayer listener and provider are global static state. Every call to the helper replaces whatever was registered before and starts a fresh list, which matches the inline code. The helper has to be called before the click that creates the player, as the current call sites already do. The returned list must be the same instance the listener fills, not a copy, because the tests inspect it after playback starts. The millis argument is captured as a final parameter, so each provider reports exactly the length it was given.

No new test is needed, since the behaviour stays the same. The existing tests should pin it down. The chat voice test should still see its players and a 3000 ms sound. The states test should still show "2" in voice_len and collect a player with a 2000 ms sound. The membership test should still finish payment before logging in as the other user.